The header list adapter only renders the numeric, yes/no, comment, date and enum question kinds. Any other item kind it works out is shown as unknown, so new question kinds cannot get their own row layout. Every kind it identifies should keep its own view type.

Right now getItemViewType works out qType in an earlier switch. It then runs qType through a second switch that repeats the same value for TYPE_ITEM_NUMERIC, TYPE_ITEM_YESNO, TYPE_ITEM_COMMENT, TYPE_ITEM_DATE and TYPE_ITEM_ENUM, and sends everything else to TYPE_ITEM_UNKNOWN. That second switch only filters. Any new kind the first switch learns to set is still lost unless someone remembers to list it twice. I could add the new cases to this filter, but it is a copy of what qType already holds. Returning qType directly leaves a single place to change.

The risk is that whatever the first switch produces now reaches onCreateViewHolder as is. I still need to check that its default branch sets an unknown type and not some raw value. I also need onCreateViewHolder to handle every kind that can come back, or fall back cleanly. A test should confirm that each question kind maps to its own view type and that an unrecognised one still ends up as TYPE_ITEM_UNKNOWN.